The generated-style binding classes, including the one for fragment_trip_invoice_detail, still resolve their views through an in-house ViewFinder helper. The other binding classes are moving to the standard androidx view binding lookup, and this one should match so the project has one lookup path. Several of its ResourceIds references also need to match the names the constants now carry. The binding must keep resolving every view in the same order and still fail with the first missing id named. No partial binding should ever be returned.

Today bind in FragmentTripInvoiceDetailBinding walks a deeply nested chain of 48 lookups. Each one sets id to a ResourceIds constant, then calls ViewFinder.findChildViewById(view, id) and assigns the result straight to a typed local with no cast. Each step only runs if the previous result is non-null. A null anywhere drops out to the throw below, and because id always holds the last id tried, the message names the first absent view in this order. The comments pin that order down: photo_image is the 17th lookup, detail_value_N is the (26 + N)th, and footer_extra_layout is the last.

The need is mostly alignment. The sibling bindings for the enroute fragment, its bottom sheet and the brand activity are all switching from their own ViewFinder variants (findChildView, findChild, findChildViewById from different packages) to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on views.ViewFinder keeps a second lookup helper alive for one class and blocks removing it. ViewBindings.findChildViewById is generic in its return type, so the untyped assignments here keep compiling. I don't need to add the explicit casts the other files use, though a mismatched view class would still surface as a ClassCastException at assignment rather than as a missing-view error.

The second part is the ResourceIds names. This file refers to footer_layout, primary_button, secondary_button, bottom_panel and close_button. The constants now probably exist as footerLayout, primaryButton, secondaryButton, bottomPanel and closeButton, judging by the enroute binding already using primaryButton and secondaryButton. So I rename exactly those five references and leave the snake_case ones such as header_text, top_panel, middle_panel, extra_panel and the detail_value_N set untouched. The naming is inconsistent, and the enroute and bottom-sheet bindings go the other way for headerLayout, titleText, actionButton and detailsLayout. So I can't normalize by pattern. Each reference has to match whatever ResourceIds actually declares, and I still need to check that class before I trust my list. The Javadoc on the primaryButton field mentions ResourceIds.primary_button, so it should say primaryButton too, or it will point readers at a name that no longer exists.

I considered a wider tidy-up, such as flattening the nesting into a labeled block with breaks like the enroute and bottom-sheet bindings, or adding casts for symmetry. I'm not doing either. The nesting already gives the same all-or-nothing result, and rewriting it risks reordering lookups. The order is observable through the exception message and is documented in the comments. Keeping the structure and swapping only the call and the constant names keeps the change reviewable.

Edge cases to keep in mind: if two renamed constants ended up resolving to the same int, a lookup would quietly find the wrong view. The root cast near the end still throws ClassCastException for an unexpected root element. Nothing about which step fails first, or the claim that no partial binding is returned, should change. Other files outside this set may still import views.ViewFinder or use the old constant names, so I need a project-wide search before deleting the helper.

A test should inflate the real layout and check that bind returns with every field non-null. It should then remove individual children, including one of the renamed ids such as closeButton and a later one like detail_value_12, and assert that the thrown message names that id. With two views missing, middle_panel and extra_panel, the message should name middle_panel, as the comment states.